The dashboard screen's dependency module, and many other feature modules like it, declare provider methods that bind concrete classes to the interfaces the presenter, view, use cases and navigation depend on. Dagger does not treat these classes as modules or these methods as providers, so the bindings they describe never reach the dependency graph. The dashboard screen needs its view, adapters, use cases and navigation interfaces resolved from this module so the screen can be built and injected, and the same holds for the other feature modules across the app.

Right now Dashboard3Module extends BaseActivityFeatureModule<Dashboard3Activity> and holds plain Kotlin functions: provideDataAdapter casts a Dashboard3DataAdapter to IDataAdapter<List<IDashboardTabFeature>>, and the rest simply return their argument typed as the interface (IDashboard3ProfileView, the profile adapter, the unseen notification, privacy policy update and terms use cases, IDashboard3Navigation, IRateClubVisitFeatureNavigation). The class carries no @Module and the methods carry no @Provides, so Dagger's processor ignores them. Any component that lists this module gets none of these bindings, and a request for these interfaces fails to resolve.

The fix I want is to import dagger.Module and dagger.Provides, mark the class @Module and mark each binding method except provideUseCase @Provides. I'm keeping the existing provider-function style instead of switching to abstract @Binds methods. @Binds would need an abstract class or interface, and that conflicts with these modules extending a concrete generic base. It would also mean reshaping every module, and it can't express the unchecked cast in provideDataAdapter. On that method, @Provides goes next to the existing @Suppress("UNCHECKED_CAST"). The cast is still only checked when the adapter is used. provideUseCase for IDashboard3UseCase also still needs a look: I have to check whether that interface is bound elsewhere before deciding how this module should supply it.

The same pattern applies to the other feature modules: ActivityFeatureModule, GoldLevelWidgetModule, GoalCenterModule, TooltipModule, ChallengesTabbedModule, and the Java ones such as MigrationHelpModule, PartnerLinkingModule and LocateFlowModule. BaseActivityFeatureModule and BaseFragmentFeatureModule probably need checking too, so that inherited providers are visible. A test should build the dashboard component and confirm that each interface resolves to the concrete instance passed in.